When two dialogs are open at once, closing one can close the wrong one. Suppose a message box or web-view dialog is open and a newer dialog takes the shared static dialog slot. Then pressing the older dialog's close button, or letting its web-view timeout fire, dismisses the newer dialog and leaves the older one on screen. Each dialog's button and timeout should close only that dialog. The shared slot should be cleared only when it still refers to that dialog.

Right now the close handlers of the custom message dialog and the web-view dialog, and the web-view timeout task, all act on the static `dialog` field. They do not act on the dialog they belong to. The field is shared, so whichever dialog was created last is the one that gets dismissed or cancelled, and the field is then nulled. The timer makes this worse. It runs on a `Timer` thread, calls `cancel()` off the UI thread, and reads and writes the field that the UI thread sets. Its null check does stop a second cancel, but it does not stop the timer closing a newer dialog if one is present. The `Timer` itself is never cancelled, so its thread keeps running after it fires.

The local `dialog2` that each listener can already reach is the right target. Each handler will dismiss or cancel `dialog2`, and will null `dialog` only if `dialog == dialog2`, so that a newer dialog keeps its place in the slot. For the timeout, I'll post the work to `webview` so that the cancel and the field check both run on the UI thread. After posting, the task calls `timer1.cancel()` to end the timer thread, which means `timer1` must become final. Cancelling a dialog that has already been closed is harmless, so the timer can fire after the close button with no extra guard.

Tests should open a newer message box over each dialog. They should check that the close button and the timeout each close only the older dialog and leave the newer one showing. Closing the newer one afterwards should leave the field null.